The message head view holder has two problems. It crashes when a message's "data" field is a nested JSON object or null rather than a JSON-encoded string. Such messages should be skipped quietly. It also stacks a new infinite float animation on the same view every time the holder is bound or rebinds, so several animators fight over translationY and keep running. Only one float animation should be active per holder.

Today the bind code checks object.has("data") and then calls object.get("data").getAsString() right away. Gson's getAsString only works on a primitive. A nested object or array throws, and so does a JSON null, which comes back as a JsonNull element. The comment even admits the nested-object case throws. So I'll pull the element out first and bail out unless it is non-null and isJsonPrimitive(), matching the early-return style already used when root is null. I'm not trying to parse the nested object, because UserInfoAndTipsBean is fed from a string through GsonUtil.fromJson. Skipping keeps behaviour consistent with the other unparseable cases. I'll update the comment to say null or nested data now returns without parsing. That needs the JsonElement import, if the file doesn't already have it.

startAnim builds a fresh ObjectAnimator with INFINITE repeat on each call and keeps no reference, so repeated binds leak running animators. I'll hold the current one in a field on the holder and cancel it before creating the next. That is simpler than guarding on a "started" flag, and it still works if the target view differs between calls. Tests should check that malformed data gives no exception, and that two startAnim calls leave only the latest animator running.